The student rank screen is written against names that are not in the public API of the support libraries it uses: an adapter base class `k`, a listener type `TabLayout.e_2`, and callbacks named `a`, `b` and `c`. Because of this, the screen probably does not build against the real Material and AndroidX fragment libraries, and it is hard to tell which tab event each callback handles. The screen should compile against the standard APIs and keep its current behaviour: the selected tab's title is bold and highlighted, and each page keeps the same fragment.

Today the activity registers a tab listener through `TabLayout.e_2` with three single-letter callbacks. I can only work out what each one does from its body. `a` is empty. `b` rebuilds the title typeface as NORMAL to drop the bold and restyles the tab. `c` sets `Typeface.DEFAULT_BOLD` and restyles the tab as selected. The pager adapter extends `androidx.fragment.app.k` and overrides `Fragment a(int)`, which returns `fragments[position]`. None of these names match the public types, so I map them by behaviour. `a` becomes `onTabReselected`, `b` becomes `onTabUnselected`, `c` becomes `onTabSelected`, `k` becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`. I will keep the existing `super(fragmentManager)` constructor so the adapter's behaviour does not shift.

I am choosing the real interface over wrapping or aliasing the odd names. The same pattern appears in `ReportTabFragment`, `CourseSelectActivity`, `StudyWriteActivity` and `StudyReadActivity`, and those need the same renames. Some of them also call `b(...)` for adding a listener, `o(...)` for setting a custom view, `x(...)` for getting a tab, `k()` for selecting, and a `g` type for `FragmentManager`, and they use single-letter status-bar helpers. A shared shim would keep the confusion alive in every one of those places. Other callers elsewhere probably still need a look.

The callbacks assume every tab has a custom view with a title, `greenView` and `greenTriangle`. If a tab lacks one, `getCustomView()` returns null and the callback throws, and renaming does not change that. A test should check three things. Selecting a tab makes its title bold. Leaving a tab returns its title to normal weight. `getItem` returns the same fragment instance for a given position on every call.